The custom views in this UI library ignore the attributes set on them in XML layouts: item spacing, start/end/top/bottom offsets, the layout view type and the round setting never take effect. The generated resource IDs for these attributes don't match how the package's resource table is actually built, so styled-attribute lookups find nothing. The IDs need to match the real table so the views pick up their XML attributes again.

The attr class currently gives the seven ui_ attributes IDs in type 0x04, from 0x7f040548 through 0x7f04054e. The styleable arrays in the static block hold the same IDs as decimal literals, 2130969928 through 2130969934. This package is built with aapt v1, which makes attr the package's first type, 0x01. So the real IDs are probably 0x7f010548 onward, and obtainStyledAttributes using these arrays matches none of the attributes the layouts set. The fix keeps each entry index (0x548 to 0x54e) and only changes the type byte to 0x01. I'll also add a short comment saying why attr is 0x7f01, so nobody "corrects" it back to 0x7f04.

The styleable arrays have to change in step. 0x7f010548 is 2130773320, and the rest follow up to 2130773326 for ui_round. hideViewLayoutAttrs maps to ui_layout_view_type (…325), labelLayoutAttrs to the five item attributes (…320 to …324), and roundImageViewAttrs to ui_round (…326). I could have the arrays reference the attr constants directly, so the two can't drift apart. But the block already uses literals, so I'll keep that form and check each conversion carefully. The ordering inside each array and the index constants, such as ui_RoundImageView_ui_round = 0, stay valid because the relative order doesn't change. Other generated R classes or the resource table may need matching updates, and that still needs a look. A test should inflate each view with the attributes set and assert the values are read, and should check that each array equals its attr constants.